The test classes carry Javadoc comments that tag each screen or test with codes like J44, J45 or J06. These codes mean nothing to someone reading the code without the outside document they come from, and they will go stale as that document changes. The comments should describe the behaviour under test in plain words alone. This applies to HomeVisitTest and to the other test classes that use the same codes. Test names, assertions and behaviour stay exactly as they are.

At present the class comment on HomeVisitTest reads "the list (J44), the form (J45) and the download (J46)", and each test method's comment begins with "J45:", "J44:" or "J46:". Other test classes use the same style: MainActivityTest has J06 to J08, AssessmentResultTest has J65 to J67, and LearningSpaceAndLMSTest has J56 to J58. The codes probably point to a numbered list of screens or user journeys kept outside the code. Nothing in the code depends on them. They only make the comments harder to read and tie them to a numbering that can shift.

I could explain each code instead, or keep a table that maps codes to screens. But the text after each code already says what is tested, so the simplest fix is to delete the code and its colon. Where a sentence then starts with the next word, I capitalise it. In the class comments I rephrase slightly where a code sat in parentheses or started the sentence, for example "The main screen, a register from the Home grid and log out." The wording of each behaviour stays the same.

This touches comments only, so no new test is needed. The existing tests should still compile and pass unchanged. I still need to search the rest of the test sources for leftover "J" plus two-digit codes, so no class keeps the old style. I also need to watch that I don't strip text that is a real part of a sentence.